When the VAT options for a country are loaded and the backend can't be reached (no network, a timeout), the loader throws instead of giving back an empty list. That exception escapes to whatever screen asked for the options. An unreachable backend should be handled like any other failed request, yielding no VAT options rather than an error.

Right now loadVatOptions returns an empty list when country is null. It also returns one when callEnvelope hands back a Failure. Otherwise it maps the VatListResponse entries into Vat objects, dropping entries with no vat value. But callEnvelope can also throw, probably an IOException from the transport layer when the host is unreachable or the request times out. That case skips the Failure check entirely and propagates out of withContext(Dispatchers.IO) to the caller.

I'll wrap the callEnvelope call itself in a try that catches IOException and returns emptyList() from withContext. That way a transport failure ends up with the same result as a Failure envelope. I'm deliberately not catching Exception broadly. Serialization or programming errors should still surface, and a broad catch would also swallow CancellationException, which breaks coroutine cancellation. The null-country and Failure paths stay as they are. A test should stub the client to throw an IOException and expect an empty list. It should also confirm that a normal response still maps vats and that a Failure still gives an empty list.